The reducer-backed view model factories in the DI package, starting with the conversation one, are written against opaque single-letter types and methods such as k_2, p, j_2.b and a nested c().a(...) call. Nobody can easily tell what they do or check them against the Koin and Kotlin APIs they rely on. I want them expressed in terms of Koin's and the Kotlin runtime's public types, with behaviour unchanged. The same named reducer must be resolved, and a missing registration must still fail loudly.

Right now ConversationViewModelFactory extends k_2<BeaconViewModel> and implements p<j.b.b.m.a_2, j.b.b.j.a_2, BeaconViewModel>, with the work in a method called a. That method null-checks both arguments through j_2.b. It builds a qualifier with j.b.b.k.b_2.a from ReducerKey.CONVERSATION_REDUCER.name(). It then resolves a Reducer through $receiver.c().a(kotlin.y.d.p.a(Reducer.class), qualifier, $receiver, null). If the result is null it throws an IllegalStateException reading "<scope> is not registered - Koin is null". The logic is sound, but the unclear names hide that this is a Koin definition: a two-argument function over a scope and definition parameters.

I'll write the class as a Lambda implementing Function2<Scope, DefinitionParameters, BeaconViewModel>. The method then has to become invoke, because that is what Function2 declares and @Override otherwise fails. The argument checks become Intrinsics.checkParameterIsNotNull, keeping the same "$receiver" and "it" labels. The qualifier comes from QualifierKt.named, which yields a StringQualifier. For the lookup I'd rather call scope.get(Reducer.class, qualifier) than spell out the registry call with its explicit null parameters argument. It states the intent directly, though I still need to confirm that this class-based overload exists in the Koin version we build against.

Two things stay as they are: the qualifier is still derived from the enum constant's name(), and the null branch with its exception text is kept. ConfigReducerFactory, SearchReducerFactory, SendMessageReducerFactory and SuggestionsReducerFactory share the same pattern and get the same rewrite so the package stays consistent. A test should register several Reducer instances under different named qualifiers and check that invoking each factory returns a BeaconViewModel wrapping the matching reducer. It should also check that the conversation factory fails when nothing is registered under its key.